When I edit a monitoring record, delete a photo that was already saved, then press Cancelar, the photo's file is gone from the device even though its document row remains. Cancelar should leave saved photos and their files intact. Only unsaved photos should lose their file right away.

Right now, removing a photo from the gallery reads the local path from field 1 of the adapter's list, deletes the row with borrar(false), and deletes the file whenever the path is non-empty. That is fine for a photo taken during this edit, which has nothing else pointing to it. A saved photo is different. Its CODIGODOCUMENTO in field 0 is filled, and its file is still referenced by the stored SEGUIMIENTODOCUMENTOS row. If the user cancels, that row survives but the file does not. According to my reading, guardar on Aceptar already deletes the file of a saved photo that was removed, so that still needs confirming.

The fix is to check whether field 0 is empty before calling borrar, because the row goes away after that, and only delete the file when it is. A test should edit a record with a saved photo, remove the photo, press Cancelar, and assert that the document row is unchanged and the file still exists.